The comments in ArticleMedia, the media viewer's item class, are written in Korean. The same holds across the API response and request classes around it. Contributors who don't read Korean can't follow what the class-level note, from(banner), isAutoPlay and isAvailable(inViewer) promise. Please translate these doc comments into clear English with the same meaning and detail, so the codebase reads consistently in one language. Leave behaviour untouched.

ArticleMedia holds one viewer item: a photo with imageUrl, or a video with videoUrl and a cover imageUrl, plus the article it belongs to. Its Javadoc is in Korean, and so is the documentation in the related files (Responses, the upload and article request classes), which are being translated alongside it. I only need to rewrite the comment text. No code here changes, so isAvailable still reads videoUrl when inViewer is true and the item is not a photo, and imageUrl otherwise. isAutoPlay still returns true only for Type.VIDEO.

The translation has to keep the exact contracts. from(banner) returns the video if the banner has one, otherwise the banner image, and null when it has neither. The early return on an empty imageUrl with no movie matches that. isAvailable needs its example kept: a video that is still being converted has no videoUrl, so it can't be shown in the viewer, although its cover may still appear in the list. Losing that nuance would mislead anyone calling isAvailable(false) compared with isAvailable(true). I keep identifiers like imageUrl, videoUrl and inViewer verbatim so the text still maps onto the code.

There is nothing to test beyond the build, since the bytecode shouldn't change. A quick check that the file still compiles and that no Korean text is left in the touched comments is enough. Other files in the same effort probably need the same treatment, and each needs its own look.